On first launch, before consent is stored, the intro screen sends users with permissions already granted to a bare main screen. It skips the normal setup and any promotion or chat extras. The push popup preference also always ends up false, so the popup never shows. The push notification repository field also seems never to be set. First-run users should get the same hand-off, with the same flags, as returning users.

Right now `moveToHome` branches on `!agreeState`. If permissions are granted, it starts `MainActivity` with a plain intent and returns. If not, it calls `requestPermission()` and returns. Either way, a user who has not yet agreed never reaches the rest of the method, which writes the preferences and builds the intent with the extras. The permission result calls back into `moveToHome`, but `agreeState` is still false at that point. So even after granting, the user probably just hits the bare-start branch again. I'll collapse this into one guard: only when consent is missing and permissions are not granted do we request them and return. Everything else falls through to the normal path, which the comment should now describe.

Further down, the if/else on `push_popup_visible` is followed by an unconditional write of false. That cancels whatever the branch decided, and the if branch probably writes true. I'll remove the trailing write so the branch result stands. The three helpers that reset `save_push_fcm_visible` must stay in their current order, because the last one decides the final value.

`pushNotificationRepository` is a private lateinit that nothing in this class seems to assign. Since the activity is `@AndroidEntryPoint`, field injection with `@Inject` is the natural fix. That requires a non-private field and the `javax.inject.Inject` import. I need to confirm a binding for `PushNotificationRepository` exists in a Hilt module. `IntroScreen`'s parameter is being renamed to `isAgreementRequired` in its own file, so the call site changes with it. Tests should check three things. A non-agreed user with permissions granted reaches `MainActivity` with the extras. A non-agreed user without permissions triggers the permission request. `push_popup_visible` keeps the value its branch set.